The database helper copies its bundled SMS database into a fixed path under /data/data for the package. That path breaks wherever the app's data folder lives somewhere else, such as under Robolectric tests or on other users and profiles. The copy and open should target the folder the system actually gives the app.

Right now DataBaseHelper keeps DB_PATH as a static constant, hard-coded to the package's /data/data databases folder. createDataBase and the open logic probably build their file paths from it. On a normal device that folder usually matches. Under Robolectric, though, the application's data directory is a temporary folder. So the copy of smsDb.db and the open would point at a path that doesn't exist. The new splash tests need the real bundled data to load: categories, favourites and the daily set. That's why this needs fixing now.

I'll make DB_PATH an instance field and set it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. The trailing slash keeps the existing concatenation of DB_PATH and DB_NAME working as before. Building the path from a data directory and appending "databases" myself would repeat what the framework already knows, so I'm asking the context instead. The parent folder may not exist yet on first run. I still need to check that the copy creates it before writing, perhaps through the existing getReadableDatabase call. Any other static use of DB_PATH also needs a look. The splash tests should confirm that the five categories, the favourites and the daily set all load from the copied database.